The comments in the main navigation screen describe the ad routing with out-of-date names. They say pages are chosen by "AdManager" page names and that AdManager later calls back "openPage". The code actually uses an AdHelper that calls back onAdAction. Anyone tracing how "Billing", "fav", "privacy" or "about" get opened is misled. The comments should name the real class and callback.

This activity routes several destinations through adHelper.openWithAd. The no-ads menu entry passes "Billing", and drawer position 1 passes "fav". The class doc and two inline comments still refer to AdManager and to an openPage callback. The field being called is adHelper, and the names a reader will actually find are AdHelper and onAdAction. So the comments point at identifiers that no longer describe the flow. I should check in the project that onAdAction really is the callback that receives these page strings before writing it in.

This only fixes documentation. I'm editing the three comments to say AdHelper and onAdAction and leaving the calls, the page strings and the AppConfig checks untouched. I could rename things in code to match the old comments instead, but that would mean changes elsewhere, and the code is the accurate side here. Behaviour doesn't change, so no test applies. I'll grep for any other leftover AdManager or openPage mentions.